Scopes for fire-and-forget coroutines are built through an unclear helper, `captcha.e0_2.a`, in the login result handler and elsewhere. Call sites should create the scope with the standard kotlinx.coroutines `CoroutineScope` factory, so it is clear what they do and the odd dependency goes away.

After a successful email login, the handler reads the user id from the email input, launches `LoginCoroutine(userId, null)` on a scope made by `e0_2.a(Dispatchers.IO)`, and then finishes the activity. The helper's name says nothing about what it does, and its package, `captcha`, has nothing to do with coroutine scopes. It is probably only a wrapper around the library's `CoroutineScope(context)` factory, but I still need to check its body to confirm it adds no job, handler or other context. If it is a thin wrapper, calling `CoroutineScope(Dispatchers.IO)` directly gives the same behaviour: a new unowned scope on the IO dispatcher that outlives `activity.finish()`.

I am keeping that fire-and-forget lifetime as it is rather than moving to a lifecycle scope, because cancelling the work on finish would change what happens after login. The same replacement has to go everywhere `e0_2.a` is called. In Java callers that means `CoroutineScopeKt.CoroutineScope`. Once nothing uses the helper, its import goes. A test should confirm that the login coroutine still runs with the typed user id after the activity finishes.